When the "back" system property is set, the host loop presses back on each newly started activity. Today it finds that activity by looking up the last element of the activities list rather than using the activity it just started. The back press should go straight to the newly launched activity, so the intent is plain and does not depend on how the list is ordered.

Right now, when getNextStartedActivity returns an intent, the loop starts it, adds the controller to activities, and then, if the "back" property is set, dispatches a KEYCODE_BACK ACTION_DOWN event to activities.get(activities.size() - 1).get(). Because the add happens just before, this should point at the same controller. But it reads back through the list to find something the code already held a moment earlier. If the list handling changes later, for example insertion at another position or removal during the loop, the back press could quietly go to the wrong activity.

I'll store the result of start(intent) in a local ActivityController, add that to the list, and dispatch the key event on it directly. I considered using a Deque or adding a helper, but that is more than this needs. The ShadowProcess.wasKilled check and the return after it stay as they are. A test could set "back", start an activity that finishes or kills the process on back, and check that the right activity got the event. I also want to confirm that the related AppTest assertion about the overlay still matches what happens.